The circle detail top bar does not collapse or animate as it should. The info block's travel distance is computed from the bar height, but the measured height never takes effect. Also, the caller-supplied modifier leaks into the inner action row and the overlapping avatar row, which distorts their layout. The bar should track its real height, and the caller's modifier should apply only to the bar itself.

In CircleDetailTopBar, externalFullDp is a plain local var set to 0.dp. The bar's full height gets written to it after layout, but a plain local in a composable is reset to 0.dp on every recomposition, and writing to it never triggers a recomposition. So the travel distance (bar height minus the top inset and the 50dp action row) probably stays based on zero. I'll hold it in remember { mutableStateOf(0.dp) } with the by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. The measured height then survives recompositions, and updating it causes a recomposition. Until the first layout the value is still 0.dp, so the first frame works with a zero height, just as it does now. The calculation has to cope with that state without producing odd values.

The second bug is that the inner Box holding the 50dp action row and the overlapping avatar Row build on the caller's modifier instead of a fresh Modifier. Any padding, size or background the caller passes is applied again inside the bar. Both should start from Modifier. A test should check that the offset follows a 200dp bar once it is laid out, and that a padded caller modifier does not change the inner rows.